The shared helper class Predicates is hard to work with because nearly every method has a one-letter name, such as a, b, c, d, e, f, h or k. Many of them are overloads that do unrelated things. A reader of the network quality monitor cannot tell a linear score from a time weight, a log call or a bounded list insert without opening the helper. The same problem runs through the rest of the app. I want every helper and the public static fields to have descriptive names, and every caller to be updated. Behaviour must not change.

Today the network quality monitor computes its scores through Predicates.a and logs through Predicates.b, and the arguments are the only clue to what each call does. The five-argument a(top, span, value, low, high) maps an intercept or RTT onto a falling score inside a band. The three-argument a(protocol, now, time) gives a sample's weight, which its doc says is 1 when fresh and falls to 0.1 over 15 s. a(HttpRttReport) produces the HTTP score, where -1 means "leave out of the average". The three-argument forms that take a report, a list and 50 or 150 append to a bounded list. b(String) logs messages such as "need init first to use this lib.". One name carries four jobs, and overload resolution alone decides which one runs.

The same pattern repeats across the project. Predicates.a also closes streams, downloads files, formats doubles and ints, blurs bitmaps and reads the version name. b also gunzips a body and hashes a stream. c both closes a Closeable and tests a collection for emptiness. The static fields d, b and f describe the short-video cache. The class is a dumping ground, and the names give no hint of that.

I am going to rename in place rather than split Predicates into several classes. Splitting would touch every import and widen the change for little gain. Renaming keeps each call site a one-token edit that is easy to review. Where two names did the same thing, I fold them into one. a(Closeable) only forwards to c(Closeable), so both become closeQuietly, and IKLogIOUtils calls that. Overloads that really share a meaning keep a shared name: format(double) and format(int), md5Hex for String and InputStream, and isEmpty for strings and collections. Others get distinct names, such as linearScore, sampleWeight, httpScore, addBounded, logNetwork, download, digest, createFile, gunzip, publicKey, blur and versionName. The fields become shortVideoCacheDir, shortVideoCacheMaxBytes and shortVideoId. c, e_4 and a_5 stay as they are because I cannot yet say what they mean.

The risk is picking the wrong target when one old name mapped to several overloads. Each call site has to be resolved by its argument types before renaming. In the monitor I keep the existing casts on the first addBounded call in each branch, such as (TcpRttReport) data, so inference lands on the same method as before. Everything else stays as it is: the score bands and their constants, the -1 sentinels, and the list caps of 50 and 150. I also notice that PingRttReport goes into httpResults and HttpRttReport goes into pingSamples. That mix-up is outside a pure rename and deserves its own look. I update the comment that names Predicates.a for HTTP scores so it matches the new name.

Besides the callers in the other files, I need to search for reflective lookups, keep rules or string references to the old names. A rename that compiles could still break those. The build fails loudly on any caller I miss, which is the main safety net.

A test should pin down linearScore(100, 10, 20, 0, 40) at 95, as its doc states. It should check that sampleWeight returns 1 for a fresh sample and 0.1 once 15 s have passed. It should confirm that httpScore still returns -1 for reports that should be excluded. And it should check that addBounded never grows a list past the cap it is given. With those in place, the monitor's overall score for a fixed set of reports should match what it produced before the rename.